The home screen does not build, so it cannot run. Several Java helpers that work with MainActivity read its state directly: the view binding, the log tag, the recommended title and subtitle, the recommended list and the year releases. The Kotlin activity does not expose these as plain fields. The RecyclerView layout managers in onCreate are also built without a context, so those calls do not compile either. I want the project to compile and the home screen to work as intended: horizontal carousels, a two-column trending grid, and a playlists grid sized to the screen width.

MainActivity holds its home-screen state in ordinary Kotlin properties: binding, logTag, yearReleases, recommendedTitle, recommendedSubtitle and reservedList. Kotlin compiles each of these to a private backing field with a getter, and a setter for the var ones. Java classes such as PendingAction and PlaylistsResultCallback read activity.binding, activity.logTag, activity.reservedList, activity.recommendedTitle and activity.recommendedSubtitle as fields. From Java those names do not resolve, so the build stops.

The layout-manager setup in onCreate has a separate problem. It calls GridLayoutManager(columns) and LinearLayoutManager(0). The androidx constructors need a Context, and the linear one with an orientation also takes a reverseLayout flag.

I see two ways to fix the field access. I could rewrite every Java caller to use getBinding(), getLogTag() and so on. That touches many files, and for the var properties those callers would also go through setters. The other way is to put @JvmField on the properties those callers read, so Java sees public fields under the same names. I am choosing @JvmField. It fits how the helpers are already written, and it changes nothing for Kotlin code in the activity. None of these properties is private, open, an override, or has a custom accessor, so the annotation applies cleanly.

I leave recommendedPlaylists as a plain property because PlaylistsResultCallback reaches it through getRecommendedPlaylists(). pendingRequests probably only changes inside the activity through onLoadFinished, so it stays as it is. Adding yearReleases is probably needed by another helper that reads it directly. I still need to check that every direct field read in the Java helpers matches a property that now has the annotation.

For the layout managers, I will pass the activity as the context. GridLayoutManager becomes (this, columns) and (this, 2). Each linear carousel becomes (this, 0, false): orientation 0 is horizontal, and false keeps the items in normal order. The column formula is unchanged. Its own comment says a screen narrower than 100 dp gives 0 columns. GridLayoutManager probably rejects a span count below 1, so that case deserves a separate look.

A test should confirm that the project compiles, and that the home screen shows horizontal recommendation, new-release, popular-song, popular-album and saved carousels plus a two-column trending grid. It should also check three things that depend on the field reads. The playlists callback fills the playlist grid through activity.binding. The "see all" bottom sheet shows recommendedTitle, recommendedSubtitle and the contents of reservedList. A failed playlist request logs under logTag.